The code-screen job test carries its own private HTTP plumbing. It fetches OAuth tokens, posts JSON to the pay API and parses the replies, all to put a user into a starting state: a PIN set, a funded wallet and a pay limit. It does the same to spend the wallet "from elsewhere" in the refusal scenario. This duplicates what the project's shared test helpers already do and hard-codes endpoint names and client credentials. The test should set up its users and the competing payment through those shared helpers, so it stays short and follows server changes in one place.

Right now `prepare` in CodeJobTest adds a user on the test server and then drives the real API to build the state the scenarios need. It gets a password-grant token from `connect/token`, with client credentials read from `PAY_CLIENT_ID`/`PAY_CLIENT_SECRET` or local defaults. It calls `SetPincode`. When `balance > 0` it creates a `SetRechargeWallet` order, follows the returned `returnUrl` to fake the gateway page, and asserts the balance landed. When `limit` is non-null it calls `SetChangePayLimit`. The "spent from elsewhere" step in the refusal test uses the same `token`/`call` pair to post `SetPayToQrCode` for 400000 against `server.merchantQrCodes()[2]`. The private `http`, `token`, `call` and `json` members exist only for this, and they pull in OkHttp and Gson imports.

None of that is what this test is about. It exercises the code screens: generation, input, submit enabling and the refusal message. The setup just has to leave the server in a known state. Going through the wire makes the test depend on endpoint names, the token flow and the gateway redirect. Every API change would then need edits here as well as wherever else the same plumbing lives.

The project has a `ServerClient` in `com.peldevia.pay.main`, built from the server, a phone and a password, with a `payQr` call. The server fixture also offers `setPin`, `topUp` and `setPayLimit`. Since nothing else needs to change for this, I'll lean on those. `prepare` becomes direct fixture calls, and it keeps the same guards: top up only when `balance > 0`, and set a limit only when `limit != null`. The competing spend becomes `ServerClient(server, PHONE, PASSWORD).payQr(400_000)`. I'm deliberately keeping that spend as a real client payment rather than a fixture shortcut. The point of the scenario is that another client moved money and the server's ledger reflects it. So it should go through the same path a second device would. The setup steps, by contrast, only describe history and can be written straight into the fixture.

There are a few things to check. The old top-up asserted `server.balance(phone)` equalled `balance` afterwards. I'm dropping that assert on the assumption that `topUp` sets the balance exactly. That is worth confirming in the fixture, since `prepare` for a user with an existing balance could behave differently. The old spend targeted the third merchant QR code. I should look at which code `payQr` uses, and whether it matters for the refusal path. It probably doesn't, as long as the payment succeeds and reduces the balance. `payQr` also has to authenticate with the same credentials the removed helper used, including the env-var client id.

After this, the OkHttp and Gson imports and the `http`/`token`/`call`/`json` members are dead and go away. The kdoc on `prepare` loses its mention of the gateway page, since the setup no longer goes through it. Nothing else in the file needs touching. `left` and `entries` are still read from `server.balance` and `server.ledger` after the spend.

The test should still pin down the same behaviour. After the outside payment, the app's submission of 300000 is refused and the user is told so. The balance and the ledger entry count stay at the values captured right after the competing spend. That shows the refused payment left no trace.